When a vet visit is created for a time whose minutes repeat the hour, such as 10:10, the Google Calendar link in the owner's reminder email ends at the wrong time. It should end at 11:10, but it shows 11:11. The link should always end exactly one hour after the visit starts, so owners who add the visit to their calendar get the correct slot. This applies both when a visit is created and when it is updated.

VeterinarioApi builds the calendar end time by taking the visit's hour string, computing the next hour as horaNew, and then calling hora2.replace(hora3, horaNew). Here hora3 is presumably the hour part of the string. String.replace swaps every occurrence, not only the first. So for "10:10" both "10"s become "11", and the end time comes out as 11:11. Only times where the minutes happen to equal the hour are hit, which is probably why this went unnoticed. The same block appears in the create path and again in the update path, so both need the same fix.

The simplest correct fix is to rebuild the string positionally: horaNew plus hora2.substring(2), which keeps the ":MM" suffix untouched. I could switch to replaceFirst, but that treats hora3 as a regex and still relies on a text match. Slicing matches the intent exactly. It does assume the hour is always two characters ("HH:MM"), which the existing padding of horaNew seems to expect anyway. The wrap-around past midnight is a separate question I'm not changing here.

For the test, I create a visit at "10:10" and read the task queued on the local "default" queue. I check it targets /tasks/send_visit_email, URL-decode its body, and assert that the dates parameter runs from …T101000 to …T111000. The "10:10" value is deliberate: it is exactly the input that exposes the repeated-replace bug.